The pause/resume test in AudioServiceTest asserts exact millisecond positions (300 at pause, 400 after resuming), so it breaks whenever playback timing drifts slightly. It should still prove that pausing freezes the position and that time spent paused is not counted after resuming.

Right now the test idles 300 ms, sends the pause action, and expects getSavedPosition and the SEEK_POSITION extra on the last POSITION_CHANGED broadcast to be exactly 300. After a 500 ms pause and a resume plus 100 ms, it expects getCurrentPosition to be exactly 400. Those exact values assume the player advances in perfect lockstep with idle(), which probably does not always hold. The position can land a bit past 300 before the pause takes effect.

So I capture the saved position at pause and require it to be at least 300. The broadcast must carry that same value. To check that the position really freezes, I assert getCurrentPosition still equals it after the 500 ms idle. After resuming and idling 100 ms, the position must be at least paused + 100 and below paused + 500. The upper bound is the real check: if paused time leaked into playback, the position would reach paused + 500 or more. A short comment explains this. Only the test changes; the service code stays as it is.